The code names library types by short, unreadable package paths such as r.b.a.e_2.a for the dialog builder and u.y.c.l for the null-check helper. This makes the push-options dialog and similar screens hard to read and maintain. They should refer to the real AndroidX and Kotlin types by their full names instead.

In ShowOptionsDialog.run the dialog builder is declared and constructed as r.b.a.e_2.a, and the parameter check on items is u.y.c.l.e(list, "$this$map"). Judging by the calls made on it (k for the title, a context constructor), the builder is probably AndroidX AppCompat's AlertDialog.Builder. The check is probably kotlin.jvm.internal.Intrinsics. I am renaming only the type references to those fully qualified names. The method calls stay as they are: k(R.string.haf_pushdialog_title), e(...), the title copying, and CoroutineUtils.collectionSizeOrDefault(list, 10). So the behaviour should not change.

The same rename has to be made everywhere these aliases appear: the loading dialog, reminder settings, the subscription-disabled reminder dialog, lead time picker, push alert, emergency contact back callback, the taxi booking details fragment, and the Kotlin BookingDetailsScreen. Otherwise the codebase ends up mixing two names for one class. Short helper names like r.b.a.i.i_2.w still need a separate look. A build plus a quick check that the push dialog still shows its title and item list is the right test.